Groupie's view-binding `BindableItem` is imported under the alias `ViewBindingItem` in this item, and the same alias appears across many list item classes. The alias hides which library class is actually in use and makes the code harder to read and search. Items should refer to the class by its real name.

`EmptyCommentsItem` extends `ViewBindingItem<ErrorViewBinding>`, but `ViewBindingItem` is only an import alias for `com.xwray.groupie.viewbinding.BindableItem`. The same alias is used in `SectionTitleItem`, `ChannelCategoryItem`, `ViewMoreHeaderItem`, `CommentCountHeaderItem` and other item classes. `FavoritesCommonEntryItem` also renames `com.xwray.groupie.Item` to `BaseViewHolderItem`. Anyone reading these classes has to check the imports to see that they are plain Groupie items, and searching for `BindableItem` finds only their import lines.

I'll drop the alias, import `BindableItem` directly, and change the supertype to match. Behaviour stays the same, because the superclass is the same class. In this file I also need to check that no other `BindableItem` is imported, for example the databinding one, because that would clash once the alias is gone. I'll apply the same change to every item that uses the alias, including the `Item` alias in `hasSameContentAs`. Other aliased imports, such as `BaseViewHolderItem` in `DiscoveryCategoryItem`, probably need a separate look. No new test is needed. A successful compile and the existing list tests show the change is safe.